In `createSquareLayout`, the local variable names are misleading. The one called "safe height" actually holds the 170dp maximum side of the square. The one called "screen height" is the safe-area height minus two bar heights. Rename them so the method reads truthfully. Behaviour must not change.

Right now `createSquareLayout` converts 170dp to pixels and stores it in `safeHeight`. That value is then passed as both the maximum width and maximum height of a FIT `HJLayout` whose aspect source is 480 by 240. Separately, `screenHeight` holds `HJApp.screenLayout.safeArea.getHeight()` minus twice `getBarHeight(context)`. It is used only to centre the layout vertically, while `newPreviewSize().width` centres it horizontally. Neither name matches what it holds. "safeHeight" suggests the safe area, but the safe area is really behind the other variable. "screenHeight" hides the fact that the bars are subtracted.

I'll rename them to `maxSide` and `availableHeight`. This is a pure rename: every expression, constant and the order of computation stay the same. Because both variables are method-local, nothing outside the method needs to change. A test, if any, should confirm that x, y, width and height are identical for a given context, with the same 0.5 centring and truncation to int.